The purchase analytics events build their parameter maps from a local pair class, `unnamed.Pair2`. The rest of the SDK works with Kotlin's standard pair. The duplicate type means every event needs a type nobody else uses, and it keeps the events apart from the shared map helpers. The events should build their parameters from the standard Kotlin pair, with the same keys and values as today.

`PurchaseSuccessEvent.getParameters()` fills an array of eight `Pair2` entries and passes it to `MapFactory.mapOf`. The entries are `product_id`, a fixed `source` of "controller", `placement_id`, `presentation_id`, `variant_id`, `late_result`, the use case's wire value, and a fixed `platform` of "android". `late_result` is `true` or `null` and never false. I want to swap `Pair2` for `kotlin.Pair` and keep everything else as it is: the keys, their order, the null `late_result` case, and the `getWire$encore_release()` call. That includes the comment about `late_result`. I am not moving to a Java `Map.of` or `HashMap`, because `MapFactory` stays and other code probably expects its map type and ordering. I am also not adding an adapter that wraps `Pair2`, because that would keep the duplicate type alive.

The same swap is needed in the sibling events: pending, failed, no-purchase, presenting, offer-triggered, and show-entered. One of them calls `MapFactory.of` rather than `mapOf`, and I will leave that call as it is. `MapFactory`'s signature still needs a look to confirm it accepts an array of `kotlin.Pair`. A test should check, for each event, the exact key set and values. In particular it should check that `late_result` is `true` when set and `null`, not false, when unset.